Several things go wrong around indexing and search. After an update or re-index gives the data a new time, the newest data folder is renamed only later, when the folder is next looked up or when a scheduled update finishes. Until then, the new time can point at a folder that does not exist. When a user stops indexing, the window never learns at which file it stopped, so it does not show that it will pause. A re-index started from the options runs a second time and resumes itself instead of just finishing. In a file-name search, rows of files whose text is indexed have no description.

Today getDataFolder scans the index directory for the largest all-digit folder name. It compares that with the stored NewestDataIndexFolderLong. When not on a client (IndexAgent is not "0") and no folder with the stored time exists yet, it renames the newest folder to that time and saves the config. The rename therefore happens only when something calls getDataFolder. That is why NonRealTimeIndexUpdateThread calls SearchBiz.getDataFolder(false) after reporting completion. In the gap between the time being set and that call, anything that reads the time builds a path to a missing folder.

I want the rename to happen at the moment the time is set, inside configclass.setNewestDataIndexFolderLong. Then no reader can see the new time before the folder carries it. I'll pull the directory scan into a public static getNewestDataFolderTime so the config class can use it. The setter keeps the same guards: not a client, target folder absent, some data folder present. It saves only when the rename succeeds, and I'll make it synchronized so two setters can't race on the rename. getDataFolder then just returns the folder for lTime. The trailing call in NonRealTimeIndexUpdateThread becomes unnecessary. The one point to watch is that getDataFolder itself still calls the setter, so on that path the rename now happens through the setter.

For stopping, the delete and create loops return as soon as listener.stop() is true, without telling the listener which file they stopped on. Both listener methods already take a boolean that looks like a stop flag. I'll call OnDeleteIndexFile and OnBeginCreatedFileIndex with true for the current file before returning. This probably lets the window show its "WillPause" status and record the stop file.

The double run comes from SearchThread.CreateIndex setting LastTimeReturnVal to 1 at the start of every run. That marks each run as stopped before it has even begun. Something probably treats that value as a run to resume, and starts a second one. The new comment is to say that OnCreateDirIndexFinished marks a stopped run, so I'll drop the early assignment and rely on that. I still need to check that a crash mid-run is handled acceptably without the early mark.

For search rows, a file-name search loads only path, filedate and pageinfo, and leaves the description empty. I'll load the whole document and always build the snippet from contents. In a file-name search, I'll pass an empty list so the snippet shows the start of the text. A null contents field must still produce a usable snippet, which I need to confirm in Snippet. The rowFields set then has no use and goes.

Tests should pin down each behaviour. A stopped index run should reach the "WillPause" status and record the stop file. Changing an excluded type in the options should trigger a single re-index: after the message box, the thread ends, progress is "100", StopFile is empty and SearchOption is the all-reindex value. In a file-name search, selecting a row whose text is indexed and viewing it as text should show that file's content.